In the cooking steps screen, the finish page after the last step is still treated as a step page, so step-only behaviour leaks onto it. Separately, after the fifth voice-recognition error, the menu switches voice control off but the presenter still thinks it is on. Both should behave correctly: only real steps count as step pages, and voice control state matches the menu.

Today `onPageSelected` stores `recipeLastStep = recipe?.steps?.size ?: position`, and `isRecipeStepPage()` checks `recipeStep <= recipeLastStep`. With 4 steps, positions 0–3 are steps and position 4 is the finish page. But `recipeLastStep` becomes 4, so the finish page passes the check. The value is also only refreshed on page selection, so it goes stale if the recipe loads after a page was selected. I'll drop the cached field and compute the answer from the current recipe: `recipeStep < it.steps.size` when a recipe exists, and true before it loads. This keeps the old "everything counts before load" behaviour without a second piece of state to keep in sync. I still need to check the callers of `isRecipeStepPage()` so the finish page now correctly skips whatever they gate, for example the image logic near `shouldHideImage`.

In the error branch, `++errorCount == 5` shows the error and calls `view.turnVoiceControlOff(...)`, but `isVoiceControlOn` stays true. Any later logic that reads it would then act as if voice control were still active. I'll set `isVoiceControlOn = false` there. Tests should pin down that, with 4 steps, position 3 is a step page and position 4 is not. They should check that every position counts before the recipe loads, and that the fifth error leaves the presenter's voice control state off.